The coupons and tricks screens each keep a nine-entry array holding field 1 of every site entry, which is the link a site button opens, or "no" to hide the card, or "none" to show a pending notice. Today these arrays are called `names` and `trickNames`, and the selected value is called `label` or `selectedTitle`. These names suggest display text rather than URLs, so the code reads wrongly and the two screens disagree with each other. Rename them so that both screens describe the value as a site URL, using the same terms. The behaviour should not change.

In this listener, every snapshot splits each SiteN string on commas and stores the trimmed field 1 into `fragment.names`. It then fills `cards`, hides any card whose entry equals exactly "no" (everything else is set visible again), and only after that attaches one shared SiteButtonClickListener to the buttons. The click listener copies the matching entry into `fragment.label`. The comments here already call field 1 "the url that SiteButtonClickListener opens", so the array name is the only misleading part. The tricks side has the same shape under other names: `trickNames` filled by WebDataListener and `selectedTitle` set in SiteClickListener. TricksFragment also has `pendingItems`, and I am renaming that to `links`.

I choose a plain rename and not a shared helper or base class, although the two listener pairs are near-duplicates. Merging them would touch behaviour and layout ids (`coupons_site1_container` versus `button1Layout`). What is wanted now is consistent vocabulary, so both fragments use `siteUrls` for the array and `selectedUrl` for the chosen value. That gives a later merge something to build on without doing it now.

Because these are package-private fields reached from sibling classes, every reference has to move together. That means the field declarations in CouponsFragment and TricksFragment, the fill and visibility loop here and in WebDataListener, the click listeners, and the comments and Javadoc that mention `names`, `trickNames`, `label` or `selectedTitle`. The loop's bound now reads `siteUrls.length` and still relies on `cards` having at least as many entries. Any other place that reads `label`, `selectedTitle` or `pendingItems`, for example in other files that change, still needs a look, and a compile catches any miss. The edge semantics must stay as they are: the "no" hide check is exact and case-sensitive, the "none" check on click ignores case, values are trimmed, and taps before the first snapshot do nothing.

There is no new logic to test, so the check is that the project builds and behaves as before. A test could feed a snapshot containing a "no" entry, a "None" entry and a normal URL. It should then check that the first card is gone, that clicking the second shows the pending dialog, and that clicking the third opens that URL, and this should hold on both screens.